The product request repository no longer builds against the project's current dependencies. It reaches the shared client holder, the HTTP response's request details and the asset payload's value in ways those APIs no longer offer. Please make it compile again without changing what it does. Images should still upload and have their device URIs replaced by hosted URLs, tickets should still be created, and success should still be judged exactly as before.

Right now the repository reads `ApplicationClientHolder.client` as a property in two places: ticket creation and media upload. It checks the HTTP method through `response.raw().request.method`, which is property-style access on the raw response. After an upload it rewrites each asset with `asset.setValue(url)`. The holder now seems to expose the client only through a `getClient()` function. The HTTP library in use probably takes the Java-style `request()` and `method()` calls rather than Kotlin properties. The asset type probably declares `value` as a Kotlin property, and then Kotlin code has to assign it rather than call a setter by name. I'll adjust each access to match the real API and leave the logic alone. I won't add a compatibility shim or pin a different library version, because those calls are the only friction here.

The success condition must read exactly as now: code 200 or 201, plus either a non-null body or a HEAD request. A null client or lead still means nothing is posted and the LiveData stays in loading. I'm not fixing that here. Other places that use `ApplicationClientHolder.client` or the property-style response accessors probably need the same update, and that still needs a look. Tests should pin down that 200 or 201 with a body counts as success, that a HEAD request without a body counts too, that other codes go down the error path, and that uploaded assets carry the hosted URL when the ticket is created.